Several activities declare placeholder constants, DEFAULT_FLAG or NO_VALUE, each equal to 0. Handlers and listeners read them into local variables that nothing ever uses. The result is clutter and compiler warnings. Behaviour must stay exactly the same, including toasts and dialog dismissal.

In this handler, the NewStoreActivity branch copies NewStoreActivity.DEFAULT_FLAG into a local named unused. The StoreActivity branch does the same with StoreActivity.NO_VALUE into unused1. Neither value is read afterwards; the code only calls getClass() on the target and then checks task.isSuccessful() to show a toast. The same pattern shows up in other listeners, timers and click handlers across the app. The constants look like they exist only to feed these dead locals, plus a couple of constructor arguments that pass NO_VALUE as a 0 mode.

I'm deleting the dead reads together with the constants. Keeping the fields alone would leave nothing meaningful behind. Where a constant is passed as a real argument, like the QuizClickListener and ToggleTextListener modes, I inline the literal 0 so the value doesn't change. I leave the getClass() calls alone. Before removing each constant, I need to search the whole project for remaining references. A plain compile plus the existing tests should confirm that the toasts, balance updates and dialog dismissals behave as before.